Generating a crossword on a grid that isn't square goes wrong. Vertical words are checked for fit against the wrong grid dimension, so they can run off the bottom or be rejected when they would fit. Placing a word also marks the symmetric cell as blocked even when it already holds a letter from another word, which erases that letter. Grids of any shape should fill correctly.

In the vertical placement branch, the fit check compares word.length() + roww against cols. Since the loop writes cross[roww - 1 + i][coll - 1], the word moves down through rows, so the bound has to be rows. On square grids the two are equal, which probably hid the bug. After each letter is written, the cell mirrored through the centre, cross[(rows - 1) - (roww - 1 + i)][(cols - 1) - (coll - 1)], is set to '*' unconditionally. When that cell already holds a letter, whether from an earlier word or from this same word where it crosses the centre, the letter is lost. I'll only write '*' when the mirrored cell is still DEFAULT. I prefer that to skipping the placement, because it keeps symmetry wherever the cell is free and never destroys letters.

I'm also dropping the wordAdapter.setTotal(cols) call after the WordAdapter constructor, which already receives cols. The adapter side of that is probably changing in another file, so I need to check it still gets the right column count. Tests should cover a grid where rows differ from cols and confirm a vertical word never goes past the last row. They should also cover a mirrored cell that already holds a letter and check it keeps that letter instead of turning into '*'.